Every token refresh in TokenUpdateController creates a new single-thread executor and never shuts it down. Each refresh leaves a live thread behind, so a long-running app gathers idle threads. The refresh must release its executor resources once it finishes, with no change to the locking behaviour.

When a refresh is needed, meaning forceUpdate is set, there is no tokenData, or the token is expired, the code switches into a dispatcher made from Executors.newSingleThreadExecutor(). Inside that dispatcher it calls updateToken under tokenStorage.lockTokenAccess. The dispatcher is never closed, so the executor's thread stays alive after withContext returns. Every refresh leaks one thread.

The smallest fix is to wrap the dispatcher in `use`. ExecutorCoroutineDispatcher is Closeable, and closing it shuts down the underlying executor once withContext finishes, including when updateToken throws. A shared dispatcher created once would also stop the leak. It would probably need a close hook tied to the controller's lifecycle, though, and I'd rather not add that now. The outer mutex and the storage lock keep their current order. A test should run several refreshes and check that the executor thread count does not grow. It should also check that a failing update still releases the thread.